When someone starts the app already logged in, it keeps whatever instrument is stored on the device, even if the account chose a different one elsewhere, for example on another device. On startup the app should take the instrument the account has on the server, so that practice content matches what the user picked. There should also be a launch test that covers this (J01).

Right now a logged-in launch never reconciles the locally stored instrument with the account. InstrumentStore stays empty, or stale, until the user picks an instrument again on this device. The server already records the choice through ApiService.setInstrument, so the obvious fix is for application startup to fetch the account's instrument when UserManager has a token and write it into InstrumentStore. I'd put this in the application's onCreate rather than in one activity. Every entry point, including NewMainActivity and the welcome route, should see the synced value, and it shouldn't depend on which screen opens first. The fetch is asynchronous, so a slow or failed request should leave the local value untouched rather than clear it. When nobody is logged in, there should be no request at all. The exact fetch call and its response shape still need checking in ApiService.

The test lives in LaunchTest, and I extend the class comment to list J01. It logs in as "student" through TestAccount and sets "violin" on the server with that token. It asserts InstrumentStore is empty locally. Then it calls onCreate on the MainApplication context again and waits with TestAudio.waitFor until InstrumentStore reports "violin". Calling onCreate a second time means the startup code has to tolerate re-running, so I need to check that nothing in it breaks when initialised twice. The test pins down that the server value, and not a local default, ends up stored.